ImageTarget, the Glide bitmap target that fills RandomPhotoDialog's photo view, is written against cryptic single-letter classes and methods (c_2, d_2, j, l). It is hard to read or keep in step with the library. It should use Glide's public target and transition API and keep its current behaviour.

ImageTarget extends y3.c_2 and overrides j(Bitmap, d_2) and l(Drawable). From how it is used, c_2 is probably Glide's CustomTarget, j is onResourceReady and l is onLoadCleared, but the names say nothing. The other bitmap targets (BitmapTarget2, PagerBitmapTarget, the inline target in EditImageDialog, the blur collage handlers) are all moving to CustomTarget<Bitmap> at the same time. So I want ImageTarget to extend CustomTarget<Bitmap> too, importing CustomTarget and Transition instead of y3.c_2 and z3.d_2. That makes the override signatures checkable against the real API.

The bodies stay exactly as they are. On ready, the bitmap is set on photoView, loadingView is hidden through androidx.activity.i_2.u, and showLoadedContent is called. The cleared callback remains empty. The unclear helper i_2.u is outside this task, so I leave it alone. A test should check that delivering a bitmap sets it on photoView, hides the loading view and shows the loaded content. Callers that build the request should probably be checked to confirm they pass this target to into().